Recovery and vehicle operations in the Liberkee key service misbehave. When a command fails with INVALID_KEY or NOT_PERMITTED, the retry reloads the key already stored on the device and activates it again. That key is often the stale one that just failed. Lock, unlock and ignition commands can be sent before the vehicle is connected. Connecting can hang forever, because any update that is not "connected" is ignored, including error updates. Recovery should get a fresh key. Interactions should connect first. A failed connection attempt should end with an error instead of never completing.

Today `recover` retries once, and only for INVALID_KEY or NOT_PERMITTED. Its local `refreshGrant` lambda calls `keyRepository.loadKeyResult(id)?.tacsKeyBundle()` and passes the result to `setAccessGrant`. It sets the tag in `mRecoveryInvocations` before calling that lambda, then runs `continuation.fn`. If no stored bundle exists, it emits INVALID_KEY. The weak spot is the source of the key: the retry reuses the bundle that just failed, so it rarely helps.

The better source is the provider. `mProvider.refreshKey` fetches a new key, and the provider's `addKey` activates the new grant. I will move the retry body into a small callable that checks for a provider. Without one it emits INVALID_KEY_PROVIDER; otherwise it chains the continuation onto a successful `refreshKey`. The OtaKeys side already follows this pattern, so both services will behave alike. That callable reads `mProvider` from outside the class, so `mProvider`, `mTacs`, `mTacsDelegate`, `mRecoveryInvocations`, `useKeyholder`, `requestFeature`, `vehicleInteraction` and `recover` move from private to internal. The callable returns `Observable<*>`, so `recover` needs an unchecked cast back to `Observable<Result<T>>`. The shared mappers also need explicit `Result.error<Any>` type arguments to compile. The per-tag guard must stay intact: a nested `recover` with the same tag returns the error instead of retrying again. I still need to confirm that the guard is set before the continuation runs.

`vehicleInteraction` currently runs `requestFeature` right away. With a keyholder grant, it first runs `keyholderStatus`, but its retry continuation repeats only `requestFeature` and skips the keyholder check. I want it to connect first, because the vehicle answers only while connected. After a successful connection, the keyholder check runs when `useKeyholder` holds, and then the feature request. The missing-grant fallback should start from INVALID_KEY so `recover` refreshes once and reruns the whole interaction. `validateCheckin` keeps its shape: keyholder status when the flag is set, otherwise success. Its fallback still routes INVALID_KEY through `recover`.

I am replacing the inline lambdas with named classes in the same package: connect/fallback pairs, a connect-error recovery, a connection-state mapper, and emitter actions for each RxTacs operation. They are testable on their own, and the provider logic no longer sits inside closures. Once the actions own their callbacks, `withTacsCallback` and `updateVehicleStatus` are no longer needed, and `emitError` and `isBluetoothEnabled` become internal so the actions can reach them. Each action should keep the current order: register the callback first, then call the SDK, so the reply that call triggers is not missed.

`RxTacs.connect` today ignores every update that is not connected, so an error status leaves the stream open forever. The connect action should end the stream on the first connected status or the first error status. Two cases stay as they are: with Bluetooth off it emits UNKNOWN_DEVICE_STATE without calling the SDK, and an already connected vehicle returns success without calling the SDK, with `mapObservableError` bound only to the `RxTacs.connect` branch. Door and immobilizer mappings should carry over unchanged. Statuses that `emitError` does not list still emit nothing.

Tests should cover these cases:
- `recover` with a provider calls `refreshKey` and then the continuation.
- `recover` without a provider emits INVALID_KEY_PROVIDER.
- A second failure under the same tag returns the error instead of retrying.
- Error codes other than INVALID_KEY and NOT_PERMITTED pass through unchanged.
- `vehicleInteraction` connects before `requestFeature`, and runs the keyholder check only when the flag is set.
- `connect` completes on an error update instead of hanging.
- Each status action emits the same values it does today.